The project's callback interfaces are scattered across several packages with names like callbacks, listener.Listeners and callback.Callbacks. Their method names are generic and inconsistent, such as onUrlsLoaded, onDataLoaded and onResponse. RequestParams is also imported from several different local packages. We want a single shared callback home with descriptive names and one RequestParams source, so the screens compile against one consistent API.

MyFramLayout, the home-screen banner carousel, implements ResponseCallbacks.Callback and receives its ad data through onUrlsLoaded(HashMap). It imports RequestParams from a local request package. The callback package is being consolidated into one ResponseCallbacks class that holds purpose-named interfaces. In that class the home-ad one is HomeAdCallback, with onHomeAds(HashMap). RequestParams is standardised on com.loopj.android.http. Other screens are being moved the same way, for example TuangouActivity to GroupListCallback and SetSexActivity to ResultCallback.onResult. So this class has to follow, or it will not compile.

I'll switch the implemented interface to ResponseCallbacks.HomeAdCallback and rename the override to onHomeAds. The body stays as it is. It still clears dotContainer and rebuilds the carousel. I also swap the RequestParams import. The ResponseCallbacks import and HomeAdParser still need a look. The parser probably must call onHomeAds on its listener, and the import must point at the callback package. A test should pin down that a HomeAdParser result reaches onHomeAds and that the dots get rebuilt.